The view binding for the recommended book item finds its child views through a helper in the Glide package, `com.bumptech.glide.c_2.h`. That helper has an unclear name and no clear connection to view lookup. Other binding classes in the app call it too. Binding code should rely on the standard AndroidX view binding lookup instead of an image-loading library's internals. Behaviour must stay the same: every view is still checked, and the first missing id is still reported.

The binding's bind method walks a fixed sequence of ids inside a labelled `missingId` block: the book barrier, the category text, the cover image, the cover barrier, the name and the star rating view. For each id it sets the local `id` first, then resolves the view through `com.bumptech.glide.c_2.h(rootView, id)`. On a null result it breaks out so the failure path can report that id. The comment says the order is alphabetical, barriers included, so the reported id is the first absent one in that order.

The problem is the helper, not the flow. Generated binding code should depend only on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented lookup and is generic in its return type. That lets me keep assigning the result directly to `Barrier`, `TextView`, `ShapeableImageView` and `StarView` locals without casts. I considered routing through a local wrapper, but that keeps an odd indirection alive. I use the fully qualified name at each call, matching how this file already names the helper, so I don't need to touch the imports here. The same swap is needed in the other binding classes that call `c_2.h`: the store topic and store item bindings, the mission, score and genre bindings, and probably more. The unrelated `a_2` interface some of them implement still needs a separate look.

I keep the id order, the null checks and the `break missingId` exits exactly as they are, so the error reporting does not shift. A test should inflate the layout in full and confirm all fields bind. It should also drop some views, for example both barriers, and check that the failure names the alphabetically first missing id.